The hologram tile renderer sets its OpenGL state with raw integers such as 32826, 2977, 2896, 3042, 3553, and 770/771 for the blend function. Anyone reading or reviewing it has to look up what each number means. The renderer should name every capability and blend factor symbolically, the way the other renderers in the project are moving toward, so its state handling can be read and checked at a glance. Rendering must look and behave exactly as it does today. This is a readability and consistency cleanup, not a change in visuals.

Right now TileRenderHologram toggles GL state with bare integers. In the block rendering path it enables 32826 and 2977 after rotating to face the camera, and disables 32826 before popping the matrix. In the text path it disables 2896, enables 3042, calls OpenGlHelper.func_148821_a with 770, 771, 1, 0, and then toggles 3553, before re-enabling 2896 and disabling 3042 at the end. Those values are GL_RESCALE_NORMAL, GL_NORMALIZE, GL_LIGHTING, GL_BLEND, GL_TEXTURE_2D, and GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. Nothing is broken. The code is just opaque, and a reviewer can't tell at a glance whether each enable has a matching disable.

The fix is to replace each literal with its named constant. GL_RESCALE_NORMAL was added in OpenGL 1.2, so it lives in GL12, not GL11, and I need to import org.lwjgl.opengl.GL12 for it. Every other constant comes from GL11. The calls themselves stay GL11.glEnable and GL11.glDisable, because only the argument changes and the constant's value is identical. I'm keeping the four-argument func_148821_a call and spelling out all four factors. I'm not dropping to glBlendFunc, because that would change which function sets the blend state. The other renderers being cleaned up use the same GL11.GL_ONE, GL11.GL_ZERO form, so this keeps the codebase uniform.

I'm deliberately not changing behaviour, even where the existing sequence looks odd. GL_NORMALIZE is enabled in the block path, but only GL_RESCALE_NORMAL is disabled afterward. The text path disables GL_TEXTURE_2D and immediately re-enables it. Fixing either of those belongs in a separate change where the visual effect can be judged on its own. Mixing them into a pure renaming would make this change harder to verify. So the GL_NORMALIZE mismatch stays exactly as it is, now just easier to spot. I should probably look separately at whether anything relies on that state leaking.

There are no edge cases in the usual sense, because every replacement is numerically identical and the call order is untouched. The only real risk is a typo that picks the wrong constant. The most likely slip is GL_ONE_MINUS_SRC_ALPHA versus GL_ONE_MINUS_DST_ALPHA, or putting GL_RESCALE_NORMAL in the wrong class. I'll check each one against the integer it replaces. Nothing outside this file needs to change for the renaming. The sibling renderers get the matching treatment in their own edits.

For testing, an automated check of GL state is impractical here. The meaningful check is visual: holograms should render the same before and after. That means the same lighting on the block, the same translucent text with hex-coloured formatting, and no darkened or untextured geometry drawn afterward. A compile check also confirms the GL12 import resolves.